When the Crown is sent back to the overworld at the player's pre-entry position and that position has negative X or Z, it lands one block off the column the player stood in. It should land in the block column that actually contains the saved position.

The fallback spawn is overworld.m_220360_(). When LabyrinthEntryHandler.getPreEntryPosition returns a Vec3, the code builds a BlockPos with plain int casts. A cast truncates toward zero, so -3.7 becomes -3. That is the neighbouring block to the east or south, not the block holding the position. For non-negative coordinates truncation and flooring give the same result, so the bug only appears at negative X or Z. The existing comment describes this truncation as if it were intended, so it has to be rewritten to match the new behaviour.

The fix is to run each component through Math.floor before the int cast. I floor Y as well for consistency, even though the m_5452_ heightmap step replaces Y right after. A test should check that a pre-entry position at -3.7 X/Z resolves to column -4, that exact integers like -4.0 stay at -4, and that positive values are unchanged.